The web screen has three problems. Malformed non-asset URLs, ones without an http:// or https:// scheme, are not flagged as invalid and get handed to the WebView. When the screen is recreated from saved state with no usable history, it stays blank instead of reloading. The WebView is not released when the view is torn down, so its resources leak.

The validity check in the URL setup treats a non-asset URL as invalid only when it contains both "http://" and "https://". Almost no URL does, so nearly everything passes, including strings with no scheme at all. The intent is clearly the opposite: a URL is invalid if it is null or contains neither scheme. I'll negate both contains checks and keep the existing invalidUrl handling, so loadUrl still shows LOADING without touching the WebView. Null is already tested first, so the contains calls cannot fail on it.

On restore, the code calls webView.restoreState and reloads only if the restored URL is the ERROR_PAGE placeholder. It ignores the return value. restoreState returns null when nothing could be restored, and in that case the page stays empty. I'll reload when it returns null or when the placeholder is restored.

In the view teardown, the clients and listeners are cleared, but the WebView reference is only nulled and never destroyed. I'll call webView.destroy() after detaching the clients and before dropping the reference.

Tests should cover four cases:
- a scheme-less URL is rejected as invalid;
- an https URL is accepted;
- a restore with an empty bundle triggers loadUrl;
- a restore that lands on ERROR_PAGE triggers loadUrl.